Animation listeners in Player, Canon and Trap still use the old Spine listener callbacks, which take track indices and loop counts. After moving to the newer Spine runtime they no longer compile, so the die, fire and trap events stop working. They must be brought up to the current API, with gameplay unchanged.

Player's listener is an anonymous implementation of AnimationState.AnimationStateListener. It overrides event(int trackIndex, Event), complete(int, int loopCount), start(int) and end(int). Only event does real work: a "die" event sets saveMe to open the continue window. The newer runtime passes an AnimationState.TrackEntry to each callback and adds further callbacks to the interface. So the old signatures no longer override anything, and implementing the interface directly would mean stubbing every new method.

I'll extend AnimationState.AnimationStateAdapter instead and move event, complete, start and end onto TrackEntry parameters. The die logic reads only event.getData().getName(), so it needs no track index and behaves the same. Canon's fire listener and Trap's idle/down listener get the same change. Any other listeners in the project probably need it too, so I still need to look for them. A test should check that a "die" event still sets saveMe.